In CardModelManager, the local list that collects sex fields (type 12) while fields are being normalized is named `sexilds`. The name reads like a typo and does not match its sibling lists such as `noteFields` and `hideFields`. The variable should be renamed to fit that pattern so the method is easier to read and search, with no change in behavior.

The normalization method in CardModelManager builds one ArrayList per field category, such as noteFields, customizeFields, ppAccountFields and hideFields. It sorts each field into a list by type, putting a field whose mIsMain flag is set at index 0 and appending the rest. Case 12 goes into a list named `sexilds`, and that list is later added to normalizedFields between ppAccountFields and hideFields. The name is clearly a misspelling of `sexFields`. It breaks the `xxxFields` pattern and makes the list hard to find when scanning or grepping the method.

I am renaming the local variable to `sexFields` at its declaration, at both add calls in case 12, and where it is added to normalizedFields. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The order in which lists go into normalizedFields stays the same, and so does the main-first insertion, so callers see identical output. No new test is needed. Any existing test that checks the position and contents of the type-12 list in the result should still pass unchanged.